The My page member card has fallen out of step with the reworked user state and billing click handling elsewhere in the app. The card should again show the member's coin and point balances with digit grouping (for example "1,200"), and its billing button should still respond to taps.

Today `MemberProfileViewHolder` formats `App.userState.coins` and `App.userState.points` with "%,d" when it binds. It passes `BillingClickListener` straight to `billingButton.setOnClickListener`, as if that name were the listener itself. The user state now exposes these balances under singular names, `coin` and `point`. The billing listener is now reached through a shared instance rather than being the listener object. So this holder has to read the new property names and hand over that shared listener. I keep a single shared listener rather than building a new one on each bind. The listener probably holds no per-item state, so one instance serves every row.

Nothing else in the bind changes. The values still come from `App.userState` at bind time, not from the item, so a balance change only shows after a rebind. The address, register and view-member branches and the reward-button check stay as they are. Other users of the old property names and of the old listener reference still need a look. A test should open the My page tab for a seeded member and check that the name and the grouped balances, such as "1,200" and "300", appear.